Several test classes each define their own private `save(entity, key, value, ...)` helper that builds a DynamicObject, sets the fields and saves it. The copies have drifted: some return nothing, some return the object, some return its id. The tests should share one helper so that seeding test data is written once and behaves the same everywhere.

Each test class carries its own static `save`. In CusPropertyTreeBuilderTest it returns void. In BgControlCallerImplTest and BgControlUtilsTest it returns the DynamicObject. In RuleRelationServiceTest, QingAnalysisDSServiceTest and BudgetMemFactoryCheckListenerTest it returns `obj.getLong("id")`. The bodies are the same: create the object with BusinessDataServiceHelper.newDynamicObject, set alternating key/value pairs, then call SaveServiceHelper.save. I'll move this into one shared static `save` on a test-support class in `kd.epm.eb` and statically import it in each test. It will return the saved DynamicObject, since that is the most general form. Callers that need the id call `.getLong("id")`, and void-style callers simply ignore the result.

For this tree-builder test the result is only cleaner imports. The local method goes, and with it the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports, which only it used. In the other files I'll keep any import that code still uses, such as DynamicObject for `dimSet`. The id-returning files need their call sites rewritten to add `.getLong("id")`. No behaviour should change, so the existing tests passing unchanged is the check.